The signature-code validation page still relies on the old UI toolkit: its text button, title, info screen, colours, paddings, typography styles, bordered code field, shared toast holder and toast helper all come from APIs that are being retired. Sibling screens are already moving to the current design system. This page needs to follow so it keeps building and looks consistent with them. Callers also have no way to disable the validate button; they can only show it loading. The page should let a caller disable that button, and it should stay enabled by default so existing call sites behave as they do now.

Today `validationPage` builds a scrollable page with a header that holds the optional info screen and step groups. The footer holds a primary loading button, a caption and a text button. The body holds the markdown instructions, the phone number, a link to change it, and the code input wrapped in `TextFieldFrame`. The snackbar host reads the current toast from `SharedState.current`, and an effect calls `showToast(hostState, toast, ...)` inside the remembered scope. Every one of these pieces goes through the older component set: `app.buttons.textButton`, `app.checkbox.Title`, a top-level `infoScreen`, `AppColors`, `Dimens.horizontalPadding`, `Typography.paragraph` and `highlight`, and `datefield.TextFieldFrame`.

The job is mostly to map each old piece onto its counterpart in the current design system. Sibling screens use the same mapping: the profile detail page aliases `loadingButtonTertiary` as its link button, reads `SharedState.value`, and takes colours from `AppTheme.colors.textSecondary`. Another page pads with `Dimens.contentPadding`. The mapping for this page is as follows:
- `textButton` becomes the tertiary loading button, imported under the old name.
- `Title` becomes `titleText`, also aliased.
- The info screen is now reached through `InfoComposables`.
- Body copy moves to `Typography.body` and the phone number to `bodyBold`.
- The toast helper becomes an extension on the host state.

Aliasing the imports keeps call sites unchanged, so the layout code stays easy to compare with what it was.

The code field needs more care. `TextFieldWithError` takes its inner field through a slot named `leoTextField` and also asks for an `error` slot. This page has never shown error text under the field. The red state alone signals a wrong code, so I pass an empty `error` lambda. The existing comment says the same `isError` drives both the frame and the inner `PhoneNumberField`, and that stays true: both still receive `isError`. If the new frame reserves space for its error slot even when that slot is empty, the spacing could shift. That needs a visual check.

For the button I add a boolean parameter that defaults to `true` and pass it to the primary button's `enabled`. I considered folding it into `isValidateLoading`, but loading and disabled mean different things: a caller may want the button greyed out before the code is complete, without a spinner. The default of `true` keeps every current caller compiling and behaving as before. The parameter sits after `isValidateLoading` in the list. Although it has a default, positional callers still need a look, in case any pass `showInfo` by position. They probably use named arguments, but I will check.

The toast path keeps its existing behaviour. The host still renders only when the shared value is an `SSignatureCodeToast`, and other values draw nothing. The effect still calls `onBack()` and then launches the snackbar in the remembered scope. That means clearing the toast cancels the effect without cancelling the snackbar. The change is only in how the value is read (`.value`) and how the helper is called (`hostState.showToast`). Other files also need to move to the new APIs, such as the fragment hosting this page and its bottom sheet. They are handled separately.

Tests should pin down several things:
- With the new flag left at its default, the validate button is enabled and clicking it calls `onValidateClick`.
- With the flag set to false, the button is disabled and the click does nothing.
- With `isError` true, the code field shows its error state and no error text appears.
- A signature-code toast placed in `SharedState` renders in the host.
- `showInfo` still toggles the info screen.